Zero-argument callbacks across the project are typed with a local interface, Encodable, even though each one simply wraps an invoke() that returns a value. Kotlin lambdas and Kotlin callers cannot be passed straight in without an adapter. The selection action-mode controller's toolbar-state callback should accept the standard Kotlin no-argument function type, matching the other classes that hold such callbacks.

SelectionActionModeController stores its textToolbarState in a field typed Encodable and takes it through its constructor. The Kotlin action() helper builds Encodable objects, and a number of classes implement it with only an invoke() override: ToggleAction, FloatProvider, DaoProvider and BoundAction. So the local interface adds nothing over kotlin.jvm.functions.Function0, and it blocks plain Kotlin lambdas from being passed in. I am moving the whole project to Function0 rather than writing adapters at each boundary. That means switching the field type, the constructor parameter and the import here. Everything else in the class stays as it is.

Every class that implements, stores or casts to Encodable has to move at the same time: ComposeStateHolder, ExecutorRunner, PreferenceCall's casts, ConnectionActionsLambda, the encoding tables and the comments that name the old interface. If one is missed, the build breaks, or a missed cast fails at runtime. I still need to check whether anything uses Encodable in a way that differs from Function0. A test should build the controller with a plain Kotlin lambda and confirm it is stored and invoked.